When dashboard data is downloaded again, for example on returning to the screen, the header text and the previous/next buttons are reset to the first page, even if the pager is showing a different one. The header and buttons should always match the page actually on screen.

Today onOuterDataReady reloads the adapter through mPagerAdapter.reloadData and then calls validateStatusButton(0). The comment there says the pager's current item is not changed. So the pager can stay on, say, page three, while the header and button visibility describe page zero. onResume downloads again each time, so this happens whenever the user returns to the fragment after moving off the first page. Swipes, button presses and date searches all go through onPageSelected, which already passes the real position. Only this callback hard-codes 0.

The fix is to pass pager.getCurrentItem() to validateStatusButton. I could instead call pager.setCurrentItem(0) so that the page, header and buttons all agree on the first page. But that throws away where the user was, and the current item is not meant to change here. On the first load the current item is probably 0 anyway, so that case likely behaves as before. Still to check: if reloadData returns fewer pages than before, the current item could point past the end, so validateStatusButton needs to cope with that. I should also update the class comment, which says the header is refreshed for position 0. A test should move to a non-zero page, trigger a reload, and assert that the header text and button visibility match that page.